When someone acts on a rental alert from their smartwatch, tapping Call or Favourite, nothing useful happens on the phone. Call should open the phone's dialer with that listing's contact number already filled in. Favourite should save the listing, or the whole building when the alert is about a building with floor plans, into the user's favorites, the same as favoriting it in the app. Watch users need to be able to act on an alert without picking up the phone and looking the listing up again.

The generated Hilt singleton component file already has member-injection methods for services. One example is the FCM listener service, which gets a SelmeriaNotificationHandler and an FCMTokenManager built from the shared-preferences provider. The new service that handles wearable notification actions needs its fields filled in the same way. Without an inject method on the component, its favs, analytics, prefs, config and use-case fields would still be unset when an intent arrives. I'm adding injectWearAlertsService next to the FCM method so both follow the same pattern. It takes favsManagerProvider, the analytics from analyticsComponentProvider, sharedPreferencesUtilProvider, configUtilProvider, and two use cases. GetBuildingUseCase and GetListingUseCase are built fresh from the api component's buildings and listings, because they are plain classes rather than scoped bindings. The WearAlertsService and WearAlertsService_MembersInjector imports go beside the other cloudmessaging imports.

I'm keeping these as separate injectable fields rather than having the service fetch dependencies itself. That fits how the FCM service is wired and lets a Robolectric test build the service through the real application. The service interface itself, with its ID_ARG, BUILDING_ARG, CALL_ACTION and FAV_ACTION, lives elsewhere. The component interface also probably needs the matching abstract inject method declared.

The test should cover both paths. For Call, it registers a dialer activity, runs CALL_ACTION for listing 1001, and checks that the next started activity is ACTION_DIAL with "tel:(512) 555-0102". For Favourite, it favourites listing 1002 and building 2001 with the building flag set, then checks that getFavorites contains both. That confirms the building flag sends the save to a building rather than a listing.